Several Robolectric test classes each define their own private helper that advances the main looper by some seconds. One version takes a default of one second and another is hard-wired to one second. Every class also imports Looper and Duration just for this. The copies are already drifting apart, and each new test class is likely to add another. I want one shared way to let the main looper run for a given number of seconds, used the same way everywhere. Test behaviour and timing must stay exactly as they are today.

Right now StartSignInHomeTest has a private `idle(seconds: Long = 1)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. WalletTest has a private `idle()` with no parameter that does the same thing with a fixed one second. Call sites use it after clicks, after `setup()` on a built activity, inside `smsCode` once the block runs, and in `splash()`, which idles for three seconds so the splash routing can happen. The only reason either file imports `android.os.Looper` and `java.time.Duration` is this helper.

There is no bug here. The problem is duplication. Two copies of the same looper-advancing code have already drifted in their signatures: one has a default argument and one has none. Whatever a new test class does will probably differ again. If we ever change how tests idle, say to a different clock or to `idle()` instead of `idleFor`, we would have to find every private copy. A single top-level test helper, `idleFor(seconds)`, fixes that. It lives once in the shared test sources, and each class calls it without a qualifier.

One option is to keep the name `idle` and move it out as is, default argument included. I'd prefer the callers always pass the seconds explicitly. `idleFor(1)` and `idleFor(3)` say at the call site how much virtual time passes, and nobody has to remember a hidden default. `idle()` is also easy to confuse with ShadowLooper's own `idle()`, which runs queued tasks without advancing the clock. A name that mirrors `ShadowLooper.idleFor` keeps the meaning clear. Another option is a base class that every test extends. That would add inheritance to classes that currently stand alone with `@RunWith(RobolectricTestRunner::class)`, just to share one line. A top-level function is lighter.

The behaviour has to be identical. Every former `idle()` becomes `idleFor(1)`, and the splash path keeps its three seconds as `idleFor(3)`. The same applies in WalletTest, including inside its `click` and `open` helpers and after `btnCollapseExpand` and `btnWithdrawCash`. If the shared helper takes a `Long`, integer literals like `1` and `3` still convert without casts. The unqualified call inside these classes shouldn't clash with anything, because ShadowLooper's member `idleFor` is only reached through `shadowOf(...)`. Once the helper is gone from each class, the `Looper` and `Duration` imports are unused and should go too. `shadowOf` stays, because `next()` still uses it.

I still need to check the other Robolectric test classes in the module. They probably carry the same private helper and should switch as well, or the duplication will just shrink rather than disappear. The shared function has to sit in the same package as these tests, or be imported, so the unqualified call resolves. It should drive the main looper exactly as the old code did, through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`.

Nothing new needs asserting, since this is a pure refactor. The existing suites are the check. The onboarding pager should still land on page 1 and then page 4. The OTP capture in `smsCode` should still find the printed SMS after idling. Home tab switching should still show the expected fragment types. Wallet navigation and the KYC toast should still appear. If any of these start failing, it would mean the shared helper advances time differently from the old private ones.